The resource download dialog is hard to read in a few places. A local input stream is declared on one line and assigned on the next. The folder holding the downloaded zip is named `files`. The URL object is named `url_`, which sits right beside the `url` string. We want clearer local names and a tidier declaration, with no change in behaviour, so the download-and-unzip path is easier to maintain.

In the unzip loop, `InputStream is` is declared bare and then assigned a `BufferedInputStream` over `zip.getInputStream(entry)` on the next line. Nothing happens in between, so I can merge the two into one initialized declaration. In the method that prepares the target file, the directory under `context.getExternalFilesDir(null)` plus `filePath` is called `files`. That reads like a collection of files, but it is the single folder that will hold the timestamped `.zip`. I'll rename it `zipDir` and update the `exists`/`mkdirs` checks and the `new File(...)` that builds `zipFile`. In `doInBackground`, `url_` is the `URL` built from the `url` string, and its name differs from that string's only by a trailing underscore. `downloadUrl` says what it is.

These are local renames only. Each variable is confined to its block, so nothing outside refers to it and I can't clash with a field. I need to change every use: the log line and `openConnection()` for `downloadUrl`, the mkdirs branch and the zip file's parent for `zipDir`. The timeouts, the buffer loop and the log tag all stay as they are. A test doesn't need new assertions. It only needs to confirm that downloading and extracting a zip still produce the same files under the same directory.